The media button behavior still reads the current play state through the old `x8.PlayStateEvent` holder. The rest of the playback code now gets that state from `app.event.SeekPosition`. The button presenter should attach and sync from that same source, so the active button keeps following playback.

Right now `MediaButtonBehavior` imports `x8.PlayStateEvent` and calls `stateId()` in two places. The first is when it walks `data.buttons` and attaches an action to the button matching `activeButtonId`. The second is in `syncPlaybackState`, which pushes the id to the presenter only when it has changed. Other code, such as the cast-connected handler, the service restart handler and the manager runnable, reads play state through `SeekPosition.getPosition()` and compares it against 2. So this file is probably the one left on a holder that no longer carries the live value, or that is going away.

I'll keep the local name `PlayStateEvent` by importing `app.event.SeekPosition` under that alias. That way the call sites stay readable, and only the two calls change to `getPosition()`. I'm not renaming every use, because that would be churn for no gain. The "push only on change" logic stays as it is. A test should check two things. First, the active button gets the id returned by `getPosition()`. Second, calling `syncPlaybackState` twice with the same position updates the presenter only once.